The identification step of the telemedicine flow does not build. It calls the fragment manager, fragment transactions, Picasso's request builder and OkHttp's MediaType through single-letter method names that those libraries do not expose. It also reaches the app's own API client factory and bitmap helpers by names that probably no longer match. Until these resolve, the module fails to compile and members cannot upload their ID photo or move on through the flow. The screen should behave exactly as its comments describe, calling the real library and project methods, with no change to behaviour.

The fragment already documents its intent well. Going back pops to the entry just below the top, inclusively. The preview is resized to 500 by 500 before it goes into mPostImage. The upload part is built with a media type guessed from the file name. The next screen replaces whatever is in R.id.frame. The calls that carry out those intents, though, are fm.b(...), fm.a(..., POP_BACK_STACK_INCLUSIVE), creator.a(500, 500), MediaType.b(fileType), transaction.b(...) and transaction.a(). Where these names come from is unclear, but none of them exist on androidx FragmentManager, FragmentTransaction, Picasso's RequestCreator or OkHttp's MediaType. So the fix is to use the real public methods. The surrounding comments say which one is meant each time: getBackStackEntryAt and popBackStack, resize, parse, and replace followed by commit.

The sibling delivery fragment gets the same treatment. There, getSupportFragmentManager().a() becomes beginTransaction, and tr.a/c/a/a become add, hide, addToBackStack and commit. I will follow those mappings so both screens read alike and nobody has to guess which overload a letter meant. The one-letter Timber import in that file shows the same pattern, so I will go through the package for any remaining cases rather than assume these two files are the only ones.

Three calls point at project code rather than libraries. fetchOauthToken builds its ApiService from ApiClientFactory.getOauthRetrofit(), and the image shrinking path calls BitmapUtils.decodeSampledBitmap and BitmapUtils.createScaledBitmap. I plan to switch these to getFhnRetrofit, loadBitmap and scaleBitmap. Before I do, I need to open ApiClientFactory and BitmapUtils and confirm those methods exist with the same parameter order: uri, maxWidth, maxHeight, ScaleMode, context for loading, and bitmap, maxWidth, maxHeight, ScaleMode for scaling. I also need to confirm that the Fhn client is the one whose base URL serves the token request that MOauthSend("telemed") goes to. If that client points at a different host or carries different interceptors, the token call would fail at runtime even though it compiles, so this is worth checking rather than assuming.

I am deliberately not reworking the logic around these calls. The back-navigation code still takes getBackStackEntryCount() - 2, and its comment already notes it needs at least two entries. The media type still comes from URLConnection.guessContentTypeFromName, which can return null, and parse would then give no media type, as the comment there says. The 800 by 800 threshold for keeping the original file and the FIT scaling of larger images stay as they are. Changing any of that would mix a behaviour change into what should be a rename-only fix.

Nothing else in the fragment has to move with this, as long as the project helpers exist under the new names. If they do not, the choice is between adding them and renaming the callers, and I will decide that after reading those classes. Callers elsewhere that still use the old helper names would also need the same update.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. Picking an image shows a preview resized to 500 by 500 and enables Next. The multipart part is named frontCertificate and carries the guessed content type. Proceeding replaces the contents of R.id.frame and commits. Back pops two entries when the stack holds at least two. A large image comes out scaled with its aspect ratio kept within 800 by 800, while a small one keeps its original path. The token request should also be run against the configured client to confirm it reaches the right endpoint.